The background cyclone check needs to keep working now that the cyclone parser returns typed bulletins instead of loose string maps. The parser now hands back each cyclone's path pins in feed order, so the worker has to accept that shape and still build the joined key it uses to decide whether to notify. The worker's notification and result code is also hard to read, because it calls single-letter methods whose meaning is unclear. It should use the ordinary, readable calls, so the alert and the success or failure outcome are easy to check and maintain.

Today doWork posts to the cyclone update URL and passes the HTML to CycloneParser.parseCycloneResult, which gives an ArrayList of HashMap<String, String>. That list goes to CycloneParser.joinCycloneKeys, and the joined string replaces html. The later logic works on that string, probably comparing it with what was seen last time. When it decides to alert, the worker builds a NotificationCompat.Builder through the calls o, i, h, j and n, sets the content intent with g, builds with b, and returns Result.a() or Result.c(). I cannot tell what those letters mean just by reading them.

The parser is moving to a LinkedHashMap keyed by string, probably one entry per cyclone, whose values are lists of CycloneBulletin pins. The insertion order of the LinkedHashMap keeps the feed order, so the joined key stays stable from one run to the next. A plain HashMap could reorder the entries and cause false "changed" alerts. So the worker's local type becomes LinkedHashMap<String, ArrayList<CycloneBulletin>>, with the matching imports. joinCycloneKeys has to accept the same type. That happens in the parser, and I need to check that it still produces a string that compares the same way as before. Otherwise every user gets one spurious notification right after the update.

While I am in this method, I am replacing the unclear calls with the names the rest of the code base uses: setSmallIcon, setContentTitle, setContentText, setDefaults(-1), setPriority(2), setContentIntent, build. I am keeping the same arguments, the same channel id "default" and the same FLAG_AUTO_CANCEL handling. The early exit when NotificationManager is null becomes Result.failure(), and the normal end becomes Result.success(). I am choosing names that state the outcome over keeping opaque calls that nobody can review. I need to confirm that failure is the intended outcome for the missing manager, because WorkManager treats failure differently from a retry.

A test should feed a known cyclone page through the worker path and check three things. First, the joined key is the same for the same input even when the pins arrive in feed order. Second, a changed bulletin produces a different key. Third, an empty page produces an empty map without throwing. On the notification side, it should check that the notification carries the title, the text and the intent aimed at ActivityAlertView with type "cyclone", and that the worker reports success.